Tests across the suite tap drawer rows in different ways. Some match a row by its label text, some by its icon, and some click the list without a real row view and without opening the drawer. The list-switching test in the lists suite still finds rows such as "Favorites", "Friends" and "Commercial" by text and clicks a freshly inflated view. That does not reflect how a user reaches a row. The drawer taps in these tests should work the way a user's do and should be done the same way everywhere.

Right now ListsTest has its own drawerRow(String). It walks the left_drawer adapter, inflates each row with getView(i, null, drawer), and compares the text in lsmitemtxtid. On a match it calls performItemClick on that detached view; if nothing matches it fails. The drawer is never opened, and the clicked view is not a child of the list. Matching on text is also fragile, because labels can change with language or wording. SessionTest keeps its own near-copy of this lookup and ScreensTest its own icon-based lookup, so there are three slightly different helpers.

I'm moving one icon-based lookup into AppTest. It reads the imageResId field of each adapter item by reflection, starts at position 1 because position 0 is the header, and returns -1 if nothing matches. A tapDrawerRow(icon) helper then presses menuButton to open the drawer, asserts the row exists, and calls setSelection so the row scrolls into view. It waits until the position lies between the first and last visible positions, then clicks the actual child view with its real item id. The icon is stable where the label is not, which is why I key on it instead of keeping text matching.

In ListsTest the string rows become parallel arrays with the favorites, friends and commercial drawables, indexed together. The old helper and the ListView and fail imports go. SessionTest's Exit lookup and DrawerTest's tapRow calls switch to the shared helpers as well. The list test should still confirm that each tap changes titleView and shows exactly the expected nicks.